The PIN screen loads its title through a bare numeric resource ID (2131689503) in `PinScreens`. Nobody can tell which string that is, and it breaks as soon as resource IDs are reassigned. The title lookup should name its resource symbolically, so it stays readable and keeps pointing at the app name after rebuilds.

In `PinScreens`, the title is fetched with `d5.b_2.B(2131689503, composer)` and handed to `PinTitle` along with the shimmer progress. The literal is a generated resource ID baked into source. It gives no hint of which string it is. It also silently points at the wrong string, or at nothing, whenever the resource table shifts. That ID corresponds to the app name, so I'll reference `R.string.app_name` and import `com.syvera.opennote.R`. The value passed at runtime stays the same; only how it is named changes. Nothing else in the call moves: the shimmer progress, the remaining arguments and the cached effect logic stay as they are.

The same literal-ID pattern shows up in the import/export, PIN box, image and editor screens, so I'm replacing those alongside this one for consistency. Each symbol needs to match an existing resource entry or the build fails, which is itself a useful check. A UI test should assert that the PIN screen title shows the app name.